The secret chat activity's flag `isTalking` is misnamed. It actually means a pull-to-refresh load of older messages is in progress, and it has nothing to do with talking or voice. It sits next to the voice-recording fields, so readers misread it. Rename it to say what it guards, with no change in behaviour.

Right now `isTalking` on SecretChatActivity is set by MessageLoadTask.onRefresh before it asks DbService for `loadedMessageCount + 20` messages. onRefresh returns early if the flag is already set, spins until the flag clears, and resets it in `finally`. In SecretChatHandler, case 5 checks the flag, forces `time_len2` to 1 for refreshListView, and clears it. The name suggests voice state, and it is declared right beside `maxRecordSeconds` and the audio-length comment, which makes the confusion worse. I'll rename it to `loadingOlderMessages` rather than adding a separate flag, because one boolean already carries the whole handshake.

Every reader and writer has to move together: the field declaration, the handler's check and reset, and all four uses in MessageLoadTask. The comments in the handler and in MessageLoadTask's Javadoc need updating too. I still need to search the project for any other uses of `isTalking`, for example in recording code. A test should pin down that during a refresh, the what-5 message passes 1 to refreshListView and clears the flag, and that a second onRefresh while loading returns immediately.